Analytics trackers are told the touches behind a scale change as a list of floats, but what the reader actually hands over is the page's atex objects, so the declared type doesn't match real use. Vertical reading mode also has no way to report which page the user has reached as a plain page number. Both are needed so trackers and vertical reader hosts can be wired up.

The tracking interface declares trackScaleChange with touches as ArrayList<Float>, and its comment says this is the only typed list. Contrary to that comment, the list now passed is the page's atex objects, not floats. I could convert those objects into floats at the call site. But the tracker receives the objects themselves, and building a float list would throw away what is passed. So I'll make the parameter a plain ArrayList and rewrite the comment to say what it holds. Every implementer of the tracker has to change its override to match. Any implementer that casts elements to Float still needs a look, because that cast would now fail.

Separately, the tracker reports page changes as a String, not a page number. The vertical page view needs a small callback that gives an int page. I'll add a one-method interface next to the others and not overload the tracker. I'm also importing the outer DownloadErrorHolder alongside its nested DownloadError. A test should check that implementers compile against the new signature. It should also check that a vertical page change reaches the new callback with the right int index.